The pending-request details screen in the wallet add-money flow has fallen behind the rest of that flow. Its list screen and shared view model have moved to the newer fragment base and the Hilt-provided, graph-scoped view model. The details screen still relies on the old base class, the old refresh notifier and the old argument shape, so it no longer fits the flow. Opening a pending request should again show its note, status, remaining count and reference. Withdrawing should go through the shared view model, and the other screens should get a refresh notice when the result dialog closes.

Today WalletAddPendingDetailsFragment extends BaseFragment and gets its WalletAddMoneyViewModel from plain navGraphViewModels scoped to nav_add_money_wallet. It inflates through bindingView with a DismissHandler, reaches its views through bindingHolder, and reads args.walletAddPending, using pendingReason, status, remainingDays, referenceNumber and number. When the withdraw result dialog is dismissed, it calls RefreshNotifier.getInstance().notifyChanged(). The sibling list screen, now WalletAddAllPendingFragment, already uses BindingFragment, buildContentView, binding and hiltNavGraphViewModels for the same graph. So the two screens in one graph disagree on how the shared model is created, and the details screen is the one that is out of step.

The main problem is the view model. WalletAddMoneyViewModel is now provided by Hilt. If the details screen asks for it with the plain delegate, it can end up with a factory that cannot build it. Both screens need to go through the same Hilt delegate with R.id.nav_add_money_wallet, so they share one instance, and with it the walletId the list sets, while the graph stays on the back stack. Switching the delegate to hiltNavGraphViewModels is the smallest change that does that. Adding a custom factory to the old delegate would only duplicate what Hilt already does.

For the base class I follow the sibling. The screen moves to BindingFragment, inflates with buildContentView(container, InflateBinding) and an empty config block, and reads views through binding. I am not turning on withStateLayout here. This screen reports loading and errors through BannerHolder, where handleLoading becomes withLoading and handleErrors stays, and success goes to ShowAlertCoroutineCallback. It does not use a full-page state overlay. The refresh after dismiss moves to AppManager.events().notifyChanged(). The dismiss listener still covers every way of closing the dialog, since the button has no click listener of its own.

The arguments change shape. The generated args class now comes from the app package, and the parcelable field is transaction. The rows map to note, authorState, counter and reference, and the withdraw id comes from transaction.id. continueWithTransaction passes args.transaction to actionContinue. The nav graph argument names and types, and the destination that actionContinue leads to, still need a look so they match this model. FragmentWalletAddPendingDetailsBinding has to expose detailsContainer, continueButton, withdrawButton and closeButton as the fragment expects.

Some behaviour I keep exactly as it is. The container is cleared with removeAllViews before rows are added, so a recreated view does not repeat them. The 200 ms debounce on the buttons stays. A null id is still sent to launchWithdraw as an empty string rather than skipped. withdrawResult is still observed with viewLifecycleOwner, so a destroyed view gets no late results. The resource ids passed to getString stay as they are, and so does the row order: note, status, divider, counter, divider, reference, with the copy flag set on the reference.

A test should open the details destination inside nav_home with a WalletAddPendingTransaction whose fields are distinct. It should check that the rows read note, status, counter and reference in that order. Then it should click withdraw and wait for the result dialog. It should confirm that the pending request is gone on the backend side and that the sender's balance is unchanged, since withdrawing a request should not move money. A second test on the list screen is worth adding to show that the shared Hilt model resolves in the graph and that its error and retry page appear.